The function lookup that reads a key from a function's project.toml creates its cache key with the wrong value type. The cache stores the value wrapped as a cached value, not as a bare String, so the key's declared type does not match how it is used. The lookup should keep caching per project, function and key, with a key whose type fits the cache API, so the code compiles cleanly against the platform.

In SalesforceFunctionsUtil the helper reads a quoted "key = value" line from the [com.salesforce] section of the function's project.toml PSI file. It caches the result with CachedValuesManager.getCachedValue(projectTomlPsiFile, key, provider), keyed by the TOML filename, project name, function name and requested key. The key is declared as Key<String>. The overload that takes a PSI element, a key and a provider expects the key to hold a CachedValue of the result type, because the manager stores the CachedValue wrapper on the element. Declaring it as a plain String key is a type mismatch.

The fix is to declare the key as Key<CachedValue<String>> and import CachedValue. The name string, the provider and the regex stay as they are. I'm not switching to the overload without a key, because the explicit name keeps a separate entry for each function and each key. The key is still built with new each time. That is worth a look, since IntelliJ Key instances are usually held in constants and each new Key is probably a distinct instance. A test should check that repeated lookups for the same key return the parsed value, and that the value updates after the TOML file is edited.